The utility class everyone calls for toasts and analytics events has been renamed across the project. Its trace-event helper also has a new name, and Sentry's logger now exposes a descriptive log method that takes a SentryLevel. This runnable still imports and calls the old utility class. It also still calls the logger's old method name with the old level type, so it no longer builds against the rest of the codebase. It needs to use the current names. Toasts, analytics events such as SetSongAlias and clickSponsorPodcast, and screenshot error logging must keep working exactly as before.

This runnable dispatches on a case number and does small jobs. It logs a Sentry error when view.draw fails while taking a screenshot. It records analytics events for song alias changes and sponsored podcast clicks. It shows toasts such as episode_msg_sent and try_again. Every one of these goes through the old utility class via its event-logging and toast helpers, or through the logger's terse method with the old level enum. The other changed files show the utility class renamed project-wide, with showToast keeping its name, the event helper now called sendTraceEvent, and the Sentry calls becoming log with SentryLevel.ERROR. This file just has to follow along, or it stops compiling.

I'm making this a rename and nothing more. The arguments stay untouched: the same context or mainPage, the same event names, the same JSONObject payloads, and the same toast durations of 1. I won't add any wrapper or keep a forwarding alias in the old class. The rest of the project has moved over directly, and keeping two names for one helper would invite drift. The screenshot case keeps its try/catch/finally, so the latch is still counted down in finally even when drawing throws. Only the logging call inside the catch changes. The case 21 path still shows the toast for any context and only touches lists and navigation when the context is a MainPage. Both try_again toasts, one on failure and one on a null response, stay where they are, and the loading view is still hidden afterward.

Other places still need a look. Any remaining reference to the old class or the old Sentry method elsewhere in the project would break the build the same way, so I'll search for the old import and the old level type. I should also confirm that the renamed sendTraceEvent accepts a Context, since the sponsor-click path passes context rather than a MainPage. It should also accept a null payload, which the FAQ caller elsewhere already relies on.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that SetSongAlias still goes out with URL-encoded alias and artist fields. It should confirm that clickSponsorPodcast still carries subscriptionUrl, podcastName and redirectFrom, and that the try_again toast appears when the response is null. For the screenshot path, a view whose draw throws should produce one error-level log entry with the message "Taking screenshot failed (view.draw)." and should still release the waiting latch.